The coupon list adapter drives its row views through single-letter helper calls (g, j, n) whose meaning is unclear from the name. They probably do not line up with the view-holder API of the adapter library the project builds against. Reading the bind logic means guessing what each call does, and the same pattern runs through the other list adapters. I want the coupon card binding, and the sibling adapters, to use the holder's readable, library-defined view-setting methods. Every card should look and behave exactly as it does now: same backgrounds, arrows, text colours, visibility and enabled states.

In the coupon branch of CouponAdapter, the bind code builds each card from a few opaque calls on the holder. g takes a view id and a boolean and is used on tv_operate and tv_rule_detail. j takes a view id and a drawable and sets iv_bg and iv_arrow. n takes a view id and a colour resource and is used on tv_operate. Around them are setText and getView, which are ordinary holder methods. So the holder already exposes named methods, and only these few are unreadable. A reader has to infer from usage that g toggles visibility, j sets an image and n sets a text colour.

The fix is to call the holder's named methods: setGone for g, setImageResource for j and setTextColorRes for n. I am choosing the resource-id colour setter, not a raw colour-int variant, because every call passes an R.color id. Passing that id to an int-colour setter would compile but would paint the wrong colour. I am not adding a wrapper or a local helper to keep the short names. The point is that the bind code reads in the library's own vocabulary, and any extra layer would just be another name to decode.

The risk is polarity. setGone(id, true) probably means "make it gone", and I need to confirm that g had the same meaning, because every boolean here is passed straight through unchanged. If g meant "visible when true", swapping in setGone would quietly invert tv_operate and the rule-detail toggle. The rest of the code suggests the meanings match. When isSsShowRuleDetail is true, the code selects the arrow and passes false for tv_rule_detail, and that only reads correctly if false means "shown". I will keep the arguments exactly as they are and check the library's setGone.

Ordering and overrides stay the same. The usable branch (status "1" or isCanUse) still picks the select or plain background from isSsSelected and sets allow. Statuses "2" and "3" and the fallback still set ic_ss_coupon_2 and their operate text. The not-allowed path still overwrites iv_bg with ic_ss_coupon_2 and switches to the gray colour and arrow. The same allow flag still drives setEnabled on the dash line and the texts. Only the method names change. Control flow, drawables and colour ids do not.

The same single-letter calls appear in the other adapters, so they have to change together. TicketCardAdapter needs g, j and n replaced. CommentAdapter needs g and j replaced, and its o on tv_praise_num becomes setVisible. setVisible(false) probably leaves the view invisible rather than gone, and I should check that this matches what o did, since the praise count keeps its space either way. HotelHomeAdapter uses l for text, which becomes setText. CommentAdapter also imports an unqualified listener.ItemClickListener for the photo grid, which should become the library's OnItemClickListener with the same onItemClick signature. Other files probably follow the same pattern and still need a look.

A test should bind coupon items and pin down the resulting view state for each case: status "1", isCanUse with another status, "2", "3" and an unknown status, each with isSsSelected on and off. It should also check rule detail shown and hidden. The assertions cover the iv_bg and iv_arrow drawables, the tv_operate colour and visibility, the tv_rule_detail visibility and the enabled flags. Running that test before and after the renaming shows whether any boolean's meaning flipped.